The fragment calls its menu-slide callback holder `mainFragment`, but that object is the hosting activity cast to LeftScrollListener, not a fragment. Readers get misled about where the slide-close call goes. Naming should match what the object is, with behaviour unchanged.

In onCreateView, PrivateFragment casts getActivity() to LeftScrollListener and keeps it in a field called mainFragment. The click handler for R.id.private_menu null-checks that field and calls onSlideClose on it. The name suggests another fragment owns the menu, yet the existing comment states plainly that the host activity must implement the interface or the cast throws ClassCastException. I want a name that describes the role instead, so I'm going with navigationHost rather than something tied to a concrete class. That way it stays accurate if a different activity hosts this fragment.

This is a pure rename. The cast, the null check and the onSlideClose call keep exactly the same behaviour. The field is private, so its usages should all sit within this file, though a quick search for mainFragment is still worth doing. In the same spirit, the constructor parameter of PrivateWebViewClient, paramPrivateFragment, becomes plain fragment. No new test is needed beyond confirming that tapping the menu still closes the slide.